The presentation-layer factories, CourseDetailQuestionsViewModel_Factory among them, implement an interface called `d_2` from package `bh`. That name says nothing about what the type is, which makes the factories hard to read and hard to tie to the Dagger wiring. They should declare Dagger's own factory interface instead.

CourseDetailQuestionsViewModel_Factory imports `bh.d_2` and implements `d_2<CourseDetailQuestionsViewModel>`. The class comment calls it a builder fed by four providers that caches nothing, so each get() returns a new view model. The dependencies already come in as `javax.inject.Provider`. Only the factory contract uses the unclear `bh.d_2` name, so a reader cannot tell which interface these classes follow. Dagger's `dagger.internal.Factory` is the contract these classes are meant to satisfy.

The fix is to swap the import and the implements clause for `dagger.internal.Factory`, keep the type argument as it is, and leave the provider fields and get() alone. I could wrap or alias `d_2`, but that keeps the confusing name alive. The same swap has to happen in every sibling factory, view models and mappers alike, so nothing still refers to `bh.d_2`. I should also check whether `d_2` is used anywhere else before removing it. A test should confirm that the factory is assignable to Factory and that two get() calls return distinct instances.